The video comment list screen no longer fits the shared base modules. The news view contract, the login helpers, the time formatter, the density holder and the base activity lifecycle hooks have moved or been renamed, and the app-wide user id property is now called `userId`. As a result the screen is out of step with the rest of the app and will not build. I want it brought in line with those modules while keeping today's behaviour: viewing, liking, replying and posting comments, the login prompts, the empty state and the comment-count update.

Today `CommentListActivity` extends `BaseEmptyActivity` and implements `NewsView` from the old `lib.app.base.module.news.contract` package. It overrides `onDataReady`, `initViews` and `initListeners`. It gates likes with `ensureLogin()` and the send button with `checkLogin(true)`. Comment times go through `TimeUtils.format`, and the comment bodies are sent with `App.uid`. Avatars are loaded through `RequestOptions().h(...)` and `.f0(...)`. The count change is announced with `EventBus.getDefault().l(...)`. What those single-letter calls mean is unclear from the names alone. From context they are probably placeholder, error and post, because every call passes the default avatar drawable or the event object.

The other modules have moved on. The new `NewsView` under `app.common.base.module.news.contract` uses event-style callback names: `onError(String?)`, `onArticleDetailLoaded`, `onRelevantArticlesLoaded`, `onQuoteCommentsLoaded`, `onCommentPushed`, `onQuoteCommentPushed`, `onArticleLiked`, `onCommentLiked` and `onCommentsLoaded`. `NewsDetailsActivity` is being moved onto the same names, and the new activities use `initData` and `initListener`. So the minimum change is to repoint the imports, rename each override onto its new counterpart and keep the bodies as they are. That means `onCommentAdded` becomes `onCommentPushed`, `onReplySent` becomes `onQuoteCommentPushed`, `onRepliesLoaded` becomes `onQuoteCommentsLoaded` and `onLikeResult` becomes `onCommentLiked`. `showMessage` becomes `onError`, and `onNewsLoaded`, `onNewsListLoaded` and `onLikeUpdate` become the empty article callbacks. I also need to confirm that the existing override for the top-level comment list already matches `onCommentsLoaded`, since the interface requires it.

I could keep the old names alive with thin adapter methods, but that would leave two vocabularies in play. It would also stop the compiler from catching a callback that is never wired. Renaming in place keeps each override checked by `override`. While I'm in here, I'll replace the unclear Glide and EventBus calls with `placeholder`, `error` and `post`. The neighbouring files are doing the same, and the readable names should make the intent plain without changing what is loaded or posted.

The login checks need care. Likes used `ensureLogin()` with no arguments and sending used `checkLogin(true)`. Both now go through `requireLogin`, called bare for likes and with `true` for sending. The `true` argument probably still means "prompt the user to log in". I should check that `requireLogin`'s default and flag reproduce the old split, so a logged-out like and a logged-out send behave as before. `onError` now takes a nullable message, so `showToast` has to accept `String?`, or the call needs a fallback. The timestamp parsing stays the same: `created_at` is parsed to an int and a missing or bad value falls back to 0. Only the formatter changes, so I should confirm that `TimeFormat.format` takes seconds as `TimeUtils.format` did.

There are other things to check. `App.userId` must hold the same value `App.uid` did, because it is sent as `member_id` on replies and `uid` on top-level comments. The `DensityHolder` move should be import-only. `BaseEmptyActivity` must declare the renamed hooks, or the `override` modifiers will not compile. Any other implementer of the old `NewsView`, or caller of the old login helpers, probably needs the same treatment.

Tests should pin down several things. Tapping like while logged out never calls `presenter.likeComment`. Sending with an empty box shows "请输入您的观点". With `replyBean` set, sending calls `pushQuoteComment` with `list_id`, `member_id` and `id`; without it, sending calls `pushComment` with `uid`. Each presenter result reaches the renamed callback. After a successful post, a `CommentCountChangedEvent` carrying `listId` is posted, and the count text and tag advance together.